The environment serializer is written against encoder and decoder interfaces that the kotlinx.serialization version we build with no longer provides. Its serialize and deserialize methods use the old value/structure encoder and decoder types, so the class no longer matches the library's serializer contract. It also asks once, for the whole structure, whether defaults should be written, instead of asking for each optional element. The serializer should compile against the current encoding API and decide per element, by index, whether an optional settings block that equals its default is written. Encoded output and round-tripping must stay correct.

Right now `EnvironmentSerializer.serialize` takes a `ValueEncoder`, opens a `StructureEncoder`, and writes elements 0 to 2 (auth config, display config, user settings) unconditionally. For elements 3, 4 and 5 (organization, commerce and native-app settings) it writes the value only if `shouldEncodeDefaults(descriptor2)` is true or the value differs from a freshly built default model. `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`. None of these types or that one-argument method fit the kotlinx.serialization encoding package the rest of the project is moving to. Sibling serializers, such as the client-piggybacked response and OTSpanEvent ones, are being moved onto `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, so this file has to follow or the build breaks.

The simplest fix is to change the parameter and local types to the library interfaces and import them. The method signatures must match what `GeneratedSerializer` and `KSerializer` declare, so keeping the old names with adapters would only add a parallel abstraction for no benefit. The default check needs more than a rename. The current API's `shouldEncodeElementDefault` takes the descriptor and the element index, because the decision can differ by element, for example through per-property annotations. So each optional branch passes its own index, 3, 4 and 5, matching the index it then gives to `encodeElement`. A mismatch there would quietly consult the wrong element's policy, so I keep each check and its write paired on the same number. The `Equality.areEqual` comparison against a new default model stays exactly as it is, so behaviour for non-default values does not change.

In `deserialize`, only the signature and the type of the local structure decoder change. The seen-mask logic and the element reads further down probably still compile against `CompositeDecoder`. I still need to check that every call there (element index decoding, the end-of-structure handling, `endStructure`) exists under the same name in the new interface. `descriptor` is already typed as `SerialDescriptor` in this file, so it needs no change here, unlike the siblings that swap their descriptor builder. The other generated serializers still on the old types need the same treatment.

A test should encode an `EnvironmentModel` whose settings blocks 3 to 5 are all defaults and confirm they are left out when defaults are not encoded. It should then confirm they are present when the format is set to encode defaults, and confirm that a non-default block is always written. A decode of that output should round-trip to an equal model.